When a user pages through the events of an administrative record, the next page is requested from the purchases endpoint, so it loads wrong or fails. Paging should work for both purchase and administrative records, using the same loading path that opens the record.

Today PageChangeHandler takes the page number, builds a URL from companyBasePath() plus "purchases/$recordId?event_page=$page", and puts the JSON it gets back into state.detail. That path is hardcoded for purchases. An administrative record's event pager goes through the same handler, so its next page hits the wrong resource. The handler also skips whatever the normal load of a record does, because it just swaps in a detail object.

I'd rather not add a record-type check here and keep a second URL in this class. ReceiptDownloadTask probably already knows how to fetch a record together with a given page of its events, so I'll call it with page, recordId, the view model and null, inside viewModel.action. I still need to check what that null last argument means and confirm the task picks the right endpoint for both record kinds. The index field stays unused here. A test should show that paging an administrative record requests its own resource with the event page, and that purchases still page correctly.